The Android sound generator hard-codes 44100 Hz wherever it states a sample rate: in every API-level branch that builds the AudioTrack, and in the stimulus-period calculation that rounds to the minimum buffer duration. The shared generator it extends already has its own notion of the output sample rate. If that rate ever changes, the Android track would play at a different rate than the samples are computed for, shifting pitch and timing. The Android output and its buffer-period rounding should always follow the shared sample rate.

Today the constructor picks one of four ways to build `audioTrack` depending on `Build.VERSION.SDK_INT`: the legacy stream-type constructor below 21, the attributes-and-format constructor below 23, the builder below 26, and the builder with low-latency performance mode from 26 on. Each branch passes the literal 44100 as the sample rate, either directly or through `AudioFormat.Builder.setSampleRate`. Separately, `ustalOkresStym` asks `AudioTrack.getMinBufferSize` for 44100 Hz stereo 16-bit and divides by 44100.0 and by 2.0 to turn the minimum buffer into a duration `minBuferOkres`. It then rounds the requested period down to a whole multiple of that duration, with a floor of one multiple.

The problem is that the rate is duplicated as a magic number instead of coming from the parent `prinovia.GeneratorDzwieku`. It probably already exposes the rate as `CZESTOTLIWOSC`, and the shared synthesis code presumably generates its samples at that rate. The two agree only by coincidence. Changing the shared constant would leave this class opening the device at 44100, so everything would be played back at the wrong speed, and the period rounding would be based on a buffer size for a rate nobody uses.

The fix is to use `CZESTOTLIWOSC` at every place where 44100 means samples per second: all four `setSampleRate`/constructor rate arguments, the rate passed to `getMinBufferSize`, and the divisor in `ustalOkresStym`. I have to be careful not to replace every 44100 blindly. In the two older constructors, the buffer-size argument (fifth in the legacy one, third in the attributes-and-format one), also 44100, is the buffer size in bytes, not a rate. I leave that argument alone, because tying buffer bytes to the rate would be a separate decision about buffering.

The constant has to be an int, since `setSampleRate` and the legacy constructor take an int. I still need to confirm its type and that it is visible from this subclass. The division in `ustalOkresStym` stays floating point because the numerator is cast to double before dividing, so dropping the `.0` literal does not introduce integer division. The trailing `/ 2.0` for the two-byte samples also stays as it is.

One edge worth a look is a rate the device or API level does not support. `getMinBufferSize` can return a negative error code rather than a size, and the constructors can fail. With 44100 that was practically never an issue, but making the rate configurable makes it reachable. For now I only follow the shared value, and that error handling probably deserves its own look. Since `ustalTabliceAtenuacji` runs after the track is built in every branch, it keeps reading a fully constructed track regardless of the rate.

For tests, the key property is that with the shared rate at 44100, behaviour is identical. The track reports 44100 from `getSampleRate`, and `ustalOkresStym` still snaps periods exactly as the comment describes, 0.05 to 0.04 and 0.01 to 0.02 when the minimum buffer period is 0.02. A second check should set a different supported rate and confirm that the created track reports that rate and that `okresStym` is a positive whole multiple of the buffer duration computed for that rate.